Several tests get a launched activity's content view through the same long inline chain: build and set up the activity with Robolectric, find android.R.id.content, cast it to ViewGroup, and take its first child. The chain is repeated and hard to read. The tests should fetch an activity's content view in one short, readable call, shared across test classes.

Today tilesOpenTheirSections builds Info and RecordsActivity from tapped intents. For each one it runs buildActivity(...).setup().get(), finds android.R.id.content, casts it to ViewGroup and calls getChildAt(0). PlayersAndDialogsTest does the same for YoutubeWebview and VideoViewHot, and imports ViewGroup only for that. The chain hides what the assertion checks, which is the view the activity set as its content. It also gets copied with every new section.

I'll add a package-visible static helper on HomeActivityTest. It takes the activity class and the intent and returns the first child as a plain View, so each caller casts to the type it expects. It sits next to the existing static helpers such as settle, so PlayersAndDialogsTest can call it as HomeActivityTest.contentOf. Those call sites go through it, and the ViewGroup import leaves that file. In the Records case I can pass tap("Records") straight in instead of keeping the local variable. The helper changes no behaviour, so the existing assertions on text, loaded URL and video URI are what pin it down. No new test is needed.